GeoBounds reads its corner points through the opaque accessors a() and b(). A reader has to guess which one is latitude and which is longitude, including in the contains() Javadoc. The wanted result is bounds logic written in terms of latitude and longitude, so the containment and equality checks can be read and reviewed directly. Behaviour must stay exactly as it is.

GeoBounds keeps a topLeft and a bottomRight GeoPoint. contains() returns false for a null point. Otherwise it treats a point as inside when a() lies between bottomRight.a() and topLeft.a() and b() lies between topLeft.b() and bottomRight.b(), edges included. isSameAs() compares all four doubles exactly and throws on a null argument. The Javadoc also says "larger a()" and "smaller b()", which tells a reader nothing. Nearby code such as OsmMapController already pairs point.a() and point.b() with GeoPointImpl's latitude and longitude. So a() is latitude and b() is longitude, and I can switch to getLatitude() and getLongitude() as a pure rename.

I keep every comparison operator, bound and operand order as it is. That way the inclusive edges, the null handling in contains(), and the NullPointerException from isSameAs(null) all stay the same. I also reword the Javadoc to say latitude and longitude. Other callers of a() and b() probably need the same treatment and still need a look. A test should check points exactly on each edge, points just outside each edge, a null point, and isSameAs on identical and slightly different bounds.